The point quadtree is hard to read and maintain because it refers to its box and point types, and to their fields and methods, only by unclear names such as a_2, b_2, e, f and c. Nobody can tell at a glance which coordinate is the midpoint, which is a maximum, or which check is intersection versus containment. It should use the maps utility geometry types, Bounds and Point, so that callers pass a Bounds to query and implement Located.getLocation returning a Point. Splitting, routing, querying and dropping out-of-range items must behave exactly as they do now.

Today QuadTree keeps its region in an a_2 and asks each Located item for a b_2. Reading the code, the six a_2 fields line up as a = minX, b = minY, c = maxX, d = maxY, e = midX and f = midY. The constructor takes minX, maxX, minY, maxY in that order. The methods map by use: e(area) is the intersection test in collect, b(bounds) is "area contains this whole node", c(point) is "area contains this item's location", and a(x, y) is the root check in add2. On b_2, a is x and b is y. This matches the library's Bounds and Point, so I want the tree written against those types and their named members: minX, maxX, midX, intersects, contains, x and y.

The need is readability, not a behaviour fix. The same kind of renaming is happening elsewhere in the project, for example to the Dagger Provider and MembersInjector types and OkHttp's Interceptor and OkHttpClient. I'm doing a direct type swap rather than wrapping the library types in a local adapter or keeping the old names behind aliases. The tree already uses exactly the operations those types expose, so an extra layer would only bring back the indirection I'm trying to remove.

The main risk is getting a letter wrong and quietly changing the geometry. In subdivide, the four children must stay the same. Child 0 is minX..midX by minY..midY, child 1 is midX..maxX by minY..midY, child 2 is minX..midX by midY..maxY, and child 3 is midX..maxX by midY..maxY. insert must keep its strict comparisons against midY and then midX, so a point exactly on a split line still goes to the higher-index child. The constructor order also matters: Bounds takes minX, maxX, minY, maxY, so the delegating constructors pass their arguments unchanged.

Three distinct checks collapse into one overloaded name, contains, which takes a Bounds, a Point, or an x and y pair. I need to be sure each call resolves to the intended overload. area.contains(this.bounds) must be the whole-box test that lets a leaf copy all its items. area.contains(t.getLocation()) must be the per-point test. this.bounds.contains(location.x, location.y) in add2 must be the root filter that silently drops items outside the tree. intersects keeps its role as the early exit in collect. Nothing else in the logic changes: the reinsertion in subdivide still detaches items before routing them down, and query still returns a fresh list in traversal order.

Outside this class, every Located implementation now has to return a Point. Every caller of query or the Bounds-taking constructor has to build a Bounds instead of the old type. Those call sites probably live in the map and clustering code, and they still need a look. The geometry library also has to be on the module's classpath; I expect it already is, but that is worth confirming.

A test should pin down the quadrant layout and the boundary rule. After enough inserts to force a split, a point at exactly (midX, midY) should be returned only by a query covering the upper-right quadrant. A query box that fully contains a leaf should return all of that leaf's items. A query that only partly overlaps should return just the points inside it. An item added outside the root bounds should never appear in any query result.